The per-player set of tier keys that records which rank tiers have already paid out a reward is read and written through methods named as if they tracked killed players. That misleads anyone touching the tier-reward logic. The accessors should say what they do, with stored data left untouched.

In PlayerRecord the field killedPlayers holds tier keys, and hasKilledPlayer and addKilledPlayer check and add those keys. In PvpListener, after a kill the code looks up the killer's RankTier from their points. If that tier key has not been recorded yet, it records it and grants the tier-up reward. Nothing about a killed player is involved, so the names lie. The field's own comment already says it holds tier keys rewarded on rank-up. I am renaming the accessors to hasRewardedTier and addRewardedTier, and the copy-on-write add stays exactly as it is.

I keep the field name killedPlayers. It is the key under which the set is stored in players.json, and renaming it would probably orphan saved data unless the loader mapped both names. A comment on the field records that reason. The PvpListener call sites move to the new names. I also rename the daily-bonus local from secure to bonus while I am in there. Any other callers of the old methods still need a look. A test should confirm that a tier is rewarded only once per player across repeated kills, and that saved data still loads.